Playlist paging in the audio category list goes wrong when shielded content gets filtered out. The next-page offset comes from how many items the adapter holds. When ShieldManager drops some albums from a page, the next request starts too early, and users see duplicates or repeats. A quick pull-to-refresh during a load-more can also let an older response land after the newer one, which mixes stale data into a freshly cleared list. Paging should follow what the server actually returned, and only the latest request's result should be applied.

Right now loadPlaylists asks getPlaylistsByCategoryId for an offset of 0 on refresh and adapter.getDataSize() otherwise. The adapter only holds what survives ShieldManager.filterAudioAlbums. So every filtered album makes the offset fall behind the server's position, and the next page overlaps the last one. Both callbacks also act on whatever response comes back, with no check of which request it belongs to. A refresh clears the adapter and fires a new call, but a load-more already in flight can still finish and append its stale page, or reset the loading and refresh state.

I'll track a raw count of rows the server has returned, taken before filtering. In onApiSuccess it becomes 0 plus the size on refresh, or the running total plus the size otherwise. A null list counts as zero, because the noMoreData check above already handles null. The load-more offset uses this count instead of the adapter size. I'd rather not fix the adapter side, because the adapter can't know how many items were shielded, and the count has to be taken before filterAudioAlbums changes the list in place. For ordering, each call takes an incremented sequence number. Both onApiSuccess and onApiFailure return early if a newer request has started. Cancelling the Retrofit call would also work, but the handle isn't kept here, and a sequence guard is simpler. One open point: an ignored callback skips hideRefreshing and pendingRefresh, so the newest request must always be the one that clears that state.

The sibling fragments that page audio by playlist id have the same offset bug and get the same raw-count treatment. Tests should cover a page where some items are filtered and check the next request's offset. They should also check that a stale load-more finishing after a refresh leaves the list and the count alone.